When I jump to another page by tapping a thumbnail in the gallery, the overlay I opened on the page I left stays open. Swiping does clean it up. Separately, when the menu bars slide away, the thin lines above and below them stay on screen. Both should go away.

prevPage is only set in onPageScrollStateChanged, when the state is 1 (dragging). It records the page where a drag began. A jump made with setCurrentItem from the thumbnail gallery never drags, so prevPage still holds the page of the last drag. Whatever cleans up the page being left probably reads prevPage, so after a thumbnail jump it looks at the wrong page and the overlay stays. I don't want to move the cleanup into the gallery click handler. Instead I'll set prevPage = currentPage at the end of onPageSelected, so it follows every kind of page change. The drag branch stays as it is, and I'll update its comment. A test should open an overlay on page 1, jump by thumbnail to page 2, and check that page 1's child count returns to what it was.

The hide animation's onAnimationEnd sets menuBar and menuBarBottom to GONE but leaves lineTop and lineBottom visible. I'll hide those two lines there as well.